The tab-selection callbacks work with a tab type named `m_2` that exposes its page index as a bare field `d`. That makes listener code like the ViewPager selector hard to read and maintain. The tab type and its members should have descriptive names.

Today ViewPagerTabSelector implements the selected-tab listener with `m_2` parameters. In onTabSelected it compares the pager's current item against `tab.d` and only calls setCurrentItem when the two differ. That check keeps selecting the already-visible page from triggering a redundant page change. onTabReselected does nothing. Nothing here is wrong behaviourally. The problem is that `m_2` and `d` say nothing about what they hold.

I'm renaming across the tab package rather than adding wrappers or accessors. The tab class becomes TabData with a `position` field, and the listener interface, the page listener and the pager listener move over in the same pass so that everything still compiles together. In this file the change only touches the import, the two signatures and the two field reads. The compare-before-set guard and the empty reselect body must stay exactly as they are. Stale comments elsewhere that still mention `d`, `i`, `q0` or `U` probably need updating too. A test should pin down that selecting a tab whose position equals the current item does not call setCurrentItem, and that a different position does.